The creator web view model casts the results of the posts repository calls (fetching posts by profile and state, and fetching posts by post ids) to concrete response types. It then catches ClassCastException in case the cast fails. These casts are brittle and hide type errors until runtime. The calls should be used as strongly typed results, with no manual casting.

Right now `CreatorWebViewVM` gets untyped results from the repository. The posts-by-profile call is cast with `as PostsV3Response?`. The `fetchPostsByPostIds` result is cast to `ResponseDataObject`, and its `data` is then cast to `PostsV3Response?` before being passed to `LtksMainDelta().fromV3PostsResponse`. The code guards against a `ClassCastException`, which shows that the compiler is not checking these types. Alongside this, I am changing the repository signatures elsewhere so they return typed responses. That should let the casts go away, and the `PostsV3Response` and `ResponseDataObject` imports become unused.

I am leaving the call sites alone apart from removing the casts. `response?.let` and `ltksResponse.data?.let` still cover the null cases. I am keeping the existing `ClassCastException` catch for now, because other parts of `runWhenDone` may still depend on it. Whether it is still needed is worth checking later. I also need to check that the repository's declared return types really match `PostsV3Response?` and a typed data wrapper, or this file will not compile. A test should confirm two things: an LTK whose id matches is found in the pending-validation fetch, and the first LTK with publisher from a fetch by ids is passed to the callback.